On the work-history edit screen, if I pick an end date and then switch the end to 至今 ("to this day"), the old end date is still used. A later start date that comes after that discarded end is wrongly rejected, even though the end now reads "to this day".

In `EditWorkHistoryAct`, the date-picker callback with `isEnd` writes the chosen date into `endTimeTv`. When that date is the `to_this_day` label, the branch is empty, so `end` keeps whatever real date was picked before. The screen shows 至今, but `end` still holds the stale date. Picking a start later probably gets checked against that old end and fails. The simplest fix is to assign `end = date` in the to-this-day branch too. That way the field and the displayed text agree, and there is no separate flag to track. I still need to look at how the start-side check treats the label, to be sure it never reports the label as earlier than a real date. I'll update the comment to match.

For the test in `MyProfileTest`, I first pick an end five years ago. With no start set, it is accepted. Then I pick row 0 (至今). Next I pick a start three years ago, March, and assert that `start_time_tv` reads `(YEAR - 3)-03`. That proves the start was accepted and not blocked by the discarded end. The existing follow-up should still show the "结束时间不能早于起始时间" toast when the end is set before the start.